The camera screen's layout now includes an ID-scanner shader overlay, but the camera binding class has no typed handle for it. Screen code cannot reach the overlay through the binding the way it reaches the preview, the shutter and the other controls. The binding should expose the overlay as a required view, just like the rest. Binding should also fail with the usual "Missing required view with ID" error when the layout lacks it. That way the camera screen can drive the overlay directly, and a layout that drops it fails at bind time rather than later.

The camera binding today holds non-null, final fields for each view in the layout: the PreviewView cameraView, the album and take-photo rows, the flash and model text views, and vMore and vSingle. Its only constructor is private, and only bind() calls it. bind() looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and at that point id still holds the failing id, which the error message reports. The root is cast to ConstraintLayout only after every lookup succeeds. There is no entry for the shader view, so callers would have to fall back to a manual findViewById and handle null themselves.

I'll follow the pattern the class already uses rather than add a special lookup path. I'll import IdScannerShaderView from the ui package, declare a @NonNull public final idShader field, and append a matching parameter at the end of the private constructor and assign it. In bind() I'll add a lookup of R.id.idShader as the last step before the return, breaking to missingId on null, and pass the result as the final constructor argument. Putting the lookup last keeps the existing order, so any layout that was already missing an earlier view reports the same id as before. Treating the view as required rather than nullable matches the binding's contract that every field comes from a successful bind.

The layout resource itself must declare a view with the id idShader whose class is IdScannerShaderView, and the id must exist in R. Any layout variant that lacks it will now fail binding, so I need to check for alternate camera layouts. Because findChildViewById is generic, a view under that id of the wrong type would fail with a ClassCastException rather than the missing-view error. A test should bind a layout that contains the view and assert that idShader is that exact instance. It should also bind one without the view and assert that the NullPointerException names idShader.